KeyClickManager hard-codes the numbers 0, 1 and 2 for its click schemas and the key codes 32 and 10 for space and return. Readers need comments to know what each number means. If a value changes elsewhere, nothing links it back here. The class should use named values for schemas and key codes, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now defaultSound starts at 1, which the comment says is NATIVE. The constructor registers type3 under index 2 and tock under index 0. The click switch picks FX_KEYPRESS_SPACEBAR for case 32 and FX_KEYPRESS_RETURN for case 10. The class appears to already refer to schema names like NATIVE, IPHONE and TYPE3, so I will use those names in the field initializer, the constructor and its javadoc. For key codes I will reference ItapConst.KEYCODE_SPACE and KEYCODE_ENTER, which means importing nordetia.aos.itap.ItapConst. This matches how UsabilityPrefs now reads its pref keys from ItapConst. A switch needs compile-time constants for its case labels, so those fields must be static final primitives.

This is meant to change no behaviour, so the mapping has to match exactly. NATIVE must still equal 1, IPHONE 0, TYPE3 2, KEYCODE_SPACE 32 and KEYCODE_ENTER 10. I still need to confirm those values where they are declared. A test should check that getDefaultSound() returns NATIVE on a new instance, and that space and enter still select the spacebar and return effects.